At a school with no passkey host, a password sign-up has nowhere to finish. After the terms are accepted, the new user should land on the username and password screen with their chosen username filled in. Saving should sign them in: they go home, or to the waiting screen if they came from an invite. Later they should be able to sign in with that password. Linking an account to an existing person should still return to that person's detail.

Today PasswordSaver hashes the password and saves the login through personDao().saveLogin. Then it always navigates to PersonRoute for args.personGuid, popping up to PopUpToRoute. That import comes from app.navigation and does not match the person detail route. The screen only knows the Link account flow. For a sign-up there is no person detail to return to. The new user has to become the session, and their sign-up screens have to leave the back stack.

I'll branch on viewModel.signupGuid. The view model reads it from the "guid" argument and falls back to personGuid for args. When it is set, I call signup2.AccountHandler.handle(aa2, viewModel.navCommands). That reuses the same ending a passkey sign-up gets, rather than building my own navigation here. AccountHandler needs a variant that takes a guid. I also want PopUpToRoute aliased to navigation.PersonDetail, so the linked person's entry is what remains on the stack.

Failures still only get logged. The test should cover three things: a password sign-up reaches home and signs back in with the same guid after logout, and an invited sign-up ends with PendingScreen as the only stack entry.